On the staff digital diary screen, each diary entry shows a stray double-quote character after its text. Also, when the class list fails to load, the user sees no message and is left with an empty screen. Entries should show cleanly, and a class-list failure should tell the user.

The HTML string given to the WebView in the diary adapter wraps diarycontentbody.get(pos) in a font tag. The literal that closes it starts with an escaped quote before "</font>", so every rendered entry ends in a visible quote mark. That looks like a leftover from an attribute-style concatenation. The fix is to drop that quote and keep the rest of the markup as it is. Entries with empty bodies should then render nothing extra. A check should confirm that the built string ends with the content followed right away by the closing font tag.

In the class-list loading block, the catch only calls printStackTrace, so a failure is silent. I'll add a short Toast, "Unable to load class list", using StaffDigitalDiary.this as the context because the code runs in an inner class. It still needs checking whether this catch runs on the UI thread. If it runs in doInBackground, the Toast would need to be posted to the main thread.